Opening the nearby-site settings dialog slides the dimming mask instead of the dialog panel, so the panel never moves while the backdrop shifts. Closing the dialog also fails to hide the panel afterwards, so it can stay visible or block touches. The dialog should slide itself and be hidden once its closing slide finishes.

When the settings dialog opens, the code fades `mBinding.mask` in, makes `siteSettingDialog.getRoot()` visible, and then builds the `translationY` animator from 0 to `contentHeight`. That animator targets `mBinding.mask`, so the backdrop moves and the dialog stays put. The fix is to target the dialog root with that animator. The mask keeps only its alpha fade.

`onSlideAnimationUpdate` hides the dialog when the boxed animated value equals `contentHeight`. The listener is probably attached to the closing animation, which ends at 0, not `contentHeight`. `contentHeight` is also probably not boxed as a Float, so `equals` may never match. Comparing against `0.0F` matches the closing slide's end value, and a float animator should report that value on its final frame. I still need to check how the closing animator is wired to this listener. It must actually end at 0, and the opening animator must not also pass through this listener, or its first frame at 0 would hide the dialog. A test should check that opening moves the dialog root, not the mask, and that after closing the dialog's visibility is GONE.